The bean classes that go out to the signing server are marked with a mix of field annotations from several bundled anysign packages. CachetObj uses one of them. Which fields get serialized is therefore inconsistent and tied to separate annotation packages. All serialized beans, CachetObj included, should be marked the same way so a single Gson-based serializer handles them.

CachetObj marks Signer, signRule and IsTSS with Serialized from cn.org.bjca.anysign.serialize.annotation. Other beans use a bundled copy of Gson's Expose under cn.org.bjca.anysign.gson, or JsonField, SerializedField, or another Serialized under a common package. The envelope classes and GsonUtil probably rely on Gson honoring only Expose-marked fields. If so, a serializer set that way would skip fields carrying any other annotation, and CachetObj's signer and rule would drop out of the JSON. I switch to com.google.gson.annotations.Expose everywhere rather than picking one of the bundled annotations, because the stock Gson annotation is the one that serializer would recognize.

I keep the annotation on exactly the same three fields, so the field set and the IsTSS default of false do not change. The build probably needs Gson as a dependency, and I still need to check that any code reading the old annotations by reflection is gone. A test should serialize a CachetObj and confirm Signer, signRule and IsTSS all appear.